The test of tapping an event's tag on an artist's post rests on whatever post the artist happens to have last. If that post belongs to a channel, the channel's tag comes first and the test checks the wrong thing. The test needs a known post to check.

In `aPostsEventTagOnTheArtistPageOpensTheEvent`, the test enters as a user via `WelfareEventTest.enter`, opens the event through `openEvent`, waits until the people grid `found_images` holds one entry, and then follows the artist to their page to tap the event tag. It does not create the post it taps. It relies on the artist's most recent post already carrying event 4101's tag. If that post sits in a channel, the channel tag probably appears first, and the tap lands on the channel and not the event.

To pin this down, I will put a topic straight into the server store before the event opens. It is by user 1001, with type 1 and module 1, `activityId` 4101, and no channel. Its content is "Snow again". Putting it in the store directly is simpler than posting through the UI. It also makes it the artist's latest post. I will add a line to the doc comment to record that requirement. The rest of the test should keep working unchanged, but I still need to check that the extra topic does not change the count of one person in the grid.